The lifecycle observer that drives the teen-mode time dialogs is called WelvoMexObserver2. The name says nothing about what the class does, and the "2" suggests an older copy. Give it a name that describes its job, and keep LiveMainActivity's behaviour the same.

LiveMainActivity.observeWelvoMex builds a WelvoMexObserver2 from the activity, the ClosePwdViewModel and supportFragmentManager, and adds it to the lifecycle. The observer class turns the onlineTime responses into WelvoMexState values and shows the time and time-ok dialogs. Its name is the only thing wrong with it. I'm renaming it to WelvoMexTimeObserver, because it is focused on online time and the time dialogs. The class stays internal and keeps the same package. I'm doing a plain rename instead of adding a typealias or keeping the old class, so that two names don't stay in circulation.

Every reference has to change together. That covers the import and constructor call here, plus the self-references inside the class: the UpdateCallback field type, the handleOnlineTime parameter, and the two this@ qualifiers. The Logger tag string "TeenModeObserver2" is left alone, since it is log text, not a type. There are probably other usages in the project, so I still need to search for them. The key check is that it compiles and that the observer still gets registered with the lifecycle in LiveMainActivity.